The procedures that write player variables are full of explicit casts to JujutsufiModVariables.PlayerVariables inside the capability callbacks, even though the callback already receives the player-variables object. In the Higu domain procedure, every write to StartTrial, PlayerName and Clashing wraps the capability in this cast. The noise makes these blocks harder to read and review, and it hides the simple intent: set one field, then sync. The casts should go, and each block should read as a plain field write and sync. Gameplay must stay exactly the same.

Today each write in this procedure follows the same shape. It gets the capability from the entity. Inside ifPresent it casts the lambda parameter to JujutsufiModVariables.PlayerVariables, assigns one field such as StartTrial (4, or 1 in the clash-related branches), PlayerName (from the iterated entity's display name string) or Clashing (false), and then calls syncPlayerVariables(entity). That last call already goes to the uncast parameter. So the parameter must already be typed as PlayerVariables, probably because PLAYER_VARIABLES_CAPABILITY is declared with that type. This makes the cast on the assignment redundant. It only adds nesting and parentheses.

My fix is to assign straight to capability.StartTrial, capability.PlayerName and capability.Clashing and leave the rest of each block alone. The same values are written under the same conditions, each write is still followed by its own sync, and an entity without the capability still skips the write and sync silently through ifPresent. Some sibling procedures, like UtahimeRunTechProcedure and AntiDomainSwitchProcedure, bind a second local from a cast. I also considered pulling the set-and-sync pattern into a shared helper, but that is a wider refactor than this cleanup needs.

The same redundant cast appears across many procedures, so it gets cleaned up consistently: HiguDomainTypeProcedure, HiguChangeTechProcedure, the read sites in UroTickProcedure and UroRunTechProcedure, and the cast-then-bind versions above. Other files probably still need a look. Since nothing changes at runtime, the main check is that everything compiles. A test around this procedure should confirm that StartTrial ends at 4 or 1 on the same paths as before, that PlayerName takes the target's name string, and that Clashing is cleared in the same branch.